The realtime tab of the tower crane screen keeps polling the server after the user leaves it. Each time its view is created a new repeating timer starts, and no timer is ever stopped when the view goes away. Background requests therefore pile up and can touch views that no longer exist. Also, when the session has expired, the fetch logs in again and retries with no limit, so a server that keeps returning non-JSON causes an endless login-and-retry loop. Polling should stop when the view is destroyed, and a failed fetch should retry at most once after re-login.

Today onCreateView-time setup assigns a fresh Timer to the static field `timer` and schedules a task at 500 ms and then every 8000 ms. Each tick posts message 0 to `mHandler`. Nothing cancels that timer when the view is torn down. The only way out is a stopTimer elsewhere, which reaches whatever the static field currently points to. If two views are created, the first timer is orphaned and keeps ticking. In `setdata`, a non-JSON response calls `UserUtils.AgainLogin`, and its success callback calls `setdata` again unconditionally. If the response is still non-JSON after login, this recurses forever, on top of the regular ticks.

To fix the timer, I keep a per-instance reference `ownTimer` alongside the static one. I cancel it in `onDestroyView`. I clear the static `timer` only if it still points at my timer, so a newer instance's timer is not wiped out. I also call `mHandler.removeMessages(0)` so a tick that has already been queued does not run `setdata` against a destroyed view. I deliberately don't make `timer` non-static, because stopTimer probably depends on the static field and I'd need to check its callers.

To stop the retry loop, I set a `retryAfterLogin` flag just before the post-login `setdata` call. `setdata` reads the flag into a local `afterLogin` and resets it right away, so later timer ticks behave normally. The re-login branch only runs when `!afterLogin`, which means a second consecutive non-JSON reply is simply dropped until the next tick.

A test should check three things. After onDestroyView, no further `setdata` calls happen. A persistently non-JSON server triggers exactly one re-login per failed tick, not a chain. Destroying an older instance leaves a newer instance's static `timer` intact.